After a profile picture upload succeeds, the account screen stores the wrong value as the profile image location, so the new picture never appears afterwards. The saved image reference should be the URL the server returns, kept where the rest of the account settings live.

In the upload success branch of AccountInfoFragment, the code checks that ErrorCode is 0. It then reads ErrorCode again as the image URL and saves it with PreferenceHelper.putString under "image_profile". The stored value ends up being the code itself, not a URL. The server probably returns the new image URL in ErrorMessage on success, so that is the field I should read.

The fragment already holds a `preferences` object. It is probably the same shared preferences that login fills with "authentication", "curr_accname" and the other keys. Writing "image_profile" through preferences.edit().putString(...).apply() keeps it alongside those keys. PreferenceHelper may point at a different store, so I still need to check that. After this the PreferenceHelper import is unused and can go. A test should upload an image against the stub server, then assert that "image_profile" in the app preferences equals the URL the server returned and that the success dialog appears.